The local form activities, ResetPasswordActivity and ForgotPasswordActivity, still fill in the base class through Java-style getters backed by private fields. LocalFormActivity now expects these as Kotlin properties. The activities need to follow that contract so they compile, and so the screen name, toolbar navigation button and view model are each declared in one place.

Today ResetPasswordActivity keeps `toolbarNavigationButton` (CLOSE) and `screenName` ("resetPasswordActivity") as private vals. It then overrides `getViewModel()`, `getToolbarNavigationButton()` and `getScreenName()` just to return them. LocalFormActivity is probably moving to abstract or open properties, so these getter overrides no longer match anything. The private fields and overriding getters are also redundant. I will turn the two fields into `override val`s directly. The view model becomes `override val viewModel` with a custom getter returning `viewModelLazy`. The `by viewModels()` delegate stays in place. Using a getter instead of initializing from the delegate means the view model is only resolved on access, not when the activity is constructed.

ForgotPasswordActivity needs the same treatment for `screenName` and `viewModel`. Other LocalFormActivity subclasses, and any Java caller still using `getScreenName()`, probably still need a look. A test should check that the screen name and the CLOSE navigation button still reach the base class unchanged.